The campaign list screen and the "my status" screen can crash when the user leaves them while data is still loading. The background loaders ask the fragment for its context, to look up the server address, at the moment they build the request. If the fragment has already been detached by then, that lookup fails.

Loading should keep working no matter when the user navigates away. The requests must go to the same URLs as today.

In CampaignsList_v2, both AsyncTask subclasses build their OkHttp request inside doInBackground. They do it by calling getContext().getString(R.string.myServerAddressForServiceCall) and appending strings[0], and for the category task also "/" plus categoryId. GetUserImpactTask in Fragment_MyStatus does the same with servicename and the user id. doInBackground runs on a worker thread, some time after execute(). The fragment can be detached in that gap, for example by a tab switch or back press. Then getContext() returns null and the string lookup throws before any request is made.

My fix is to resolve the address once in onPreExecute, which runs on the UI thread right when the task starts. I keep it in a new serverAddress field on each task, and doInBackground reads only that field. I considered passing the address as an extra execute() argument, but that would mean changing every call site and shifting the meaning of strings[0]. Null-checking getContext() inside doInBackground only hides the failure and would need a fallback path. onPreExecute already calls getContext() to build the ProgressDialog, so reading the string there adds no new dependency on the fragment being attached. The URL strings come out character-for-character the same, so the server side sees no difference.

I have to apply this to both tasks in CampaignsList_v2 and to GetUserImpactTask, since they share the pattern. A test should start each task and detach the fragment before doInBackground runs, then check that no exception is thrown from the worker. It should also check that the request URL still equals the configured base address plus the path segments.